Two behaviours of the Informix driver have no tests. First, on a server too old for ANSI join syntax, a query with several {oj ...} outer-join escapes plus its own WHERE clause must translate into outer() tables with every join condition merged into one WHERE clause. Two WHERE keywords would make invalid SQL. Second, on an updatable result set, calling deleteRow after changing a column without cancelling that change must still delete the row. Both need regression tests so they stay correct.

The escape translator in nativeSQL probably picks its output form from the connection's server version. The natural case to test is an old server: without ANSI joins, each {oj} becomes a comma list with outer() around the inner table, and the ON conditions move into WHERE. The risky input has two escapes and a user WHERE clause, because a naive translation might emit a second WHERE. I force the old-server path by unwrapping to BaseConnectionInternal, casting to BaseConnection, and setting serverVersion on its InformixImplConnection to 9010. This reaches into internals, but it lets the test run against any server. I check that the result starts with "select * from t1 a, outer(t2 b), t3 c, outer(t4 d)". I check that the first and last index of "WHERE" are the same. I check that "a.x = 1", "a.id = b.id" and "c.id = d.id" all appear. I don't assert how the conditions are ordered or joined with AND, so the test only fails for a real defect.

For the second case, the test creates a table upd_del with rows 1 and 2. It opens a forward-only, CONCUR_UPDATABLE result set, moves to the first row and calls updateString on the name column. Then it calls deleteRow without cancelRowUpdates. The worry is that a pending update could turn the delete into an update, or stop it from running. A fresh query afterwards must return only id 2. That pins down that the row is really gone, and that the other row is still there.